HeaderManager's upload path spells out AppRuntime by its full package name, com.teltaro.os.AppRuntime, in two calls. This is noisy and inconsistent with ordinary Kotlin style. The code should read cleanly, with no change in how header images are compressed or uploaded.

Right now the header upload either uses the bitmap file directly or passes the context from com.teltaro.os.AppRuntime.getContext() to ImageProcessor.compressPath. It then Base64-encodes the file and passes the same fully qualified context call to CreateRequest.uploadHeader with a RequestCallback<HeaderEntity>. Nothing is wrong with what this does. The fully qualified references are just clutter in an already dense block, and this is part of a wider tidy-up. The privacy dialog gets similar treatment: duplicate JetBrains annotations, a redundant cast and vague local names go away.

I'll refer to AppRuntime by its simple name. That only compiles if the file imports com.teltaro.os.AppRuntime, so I need to check the import list and add the import if it's missing. I also need to make sure no other AppRuntime class is already in scope, because that would silently resolve to the wrong class. The compress-or-not branch, the "图片缓存失败" failure path and the callback wiring stay exactly as they are. The only real check is that the file compiles and uploads behave the same.